Picking a user from the mention suggestions in the chat box does not reliably replace the typed "@query". Sometimes the text is left as it was. Sometimes the wrong span is replaced, most visibly after the user has backspaced inside the query or when no query characters were typed yet. Cancelling a search, by typing a second "@" or moving out of the query, also leaves the old query state behind for the next mention. Selecting a mention should always replace exactly the "@query" the user typed, and a cancelled search should leave nothing behind.

The mention field tracks the open query with `enteringMention`, `currentQueryStartIndex`, `currentQueryEndIndex` and `currentIncompleteQuery`. The end index is not kept consistently. The insert path sets it to `start`, which ignores any replaced span (`before`). The delete path also sets it to `start`, one past the last remaining query character. When no characters have been typed, `replaceCurrentQueryWithMention` makes the end equal to the start, so an empty query looks one character long. The meaning I am settling on is an inclusive last index, so an empty query ends at `currentQueryStartIndex - 1` and a deletion at `start` leaves the end at `start - 1`. The delete offset into the query then has to come from `start` directly, not from the end index.

The second problem is in `replaceCurrentQueryWithMention`. It calls `clearFocus` and then `setText`, and `setText` moves the selection to 0. While `enteringMention` is still true, `onSelectionChanged` probably reads that move as the user tapping out of the query and clears the indexes. The function then finds no started query and leaves the text unchanged. Closing the query at the top of the function avoids this without touching the selection logic.

Both cancel paths, the second "@" and the other, call `inputFieldShouldCancelSearch` and only reset `enteringMention`. That leaves the indexes and partial query stale, so they should call `cleanField()` instead. I still need to confirm that `cleanField()` resets everything the watcher relies on. Tests should cover replacement after typing, after backspacing mid-query, and with an empty query. A further test should check that cancelling with a second "@" followed by a fresh mention replaces only the new query.